The currency dialog in the addenda attributes still loads its picker list from the old fiscal currency catalog. The same move is happening across the UI, for example the country picker in the Carta Porte 3.1 panel. The dialog should draw its currency entries, and its lookup of a stored code, from the shared currency code registry instead. That way the dialog stays consistent with the other pickers and stops relying on the retiring catalog.

Today CurrencyDialog builds its AutoCompletePanel of NamedDescription entries from CurrencyCatalog.getCurrencies(). When it loads an existing MonedaDto, it preselects the entry with CurrencyCatalog.getCurrency(currency.getCodigo()). The comments note that getCode reads the name of the chosen entry, and that the saved code comes from the code field, not from the panel. Other panels are moving to the aux catalog classes, such as CountryCodes2.allCountries in CartaPorte31Panel, so I'm pointing this dialog at CurrencyCodes.registry. I'll use getEntries() for the list and findByCode for the lookup, and update the comment and the import to match. I'm not adding an adapter over the old catalog, because the point is to drop that dependency.

I assume the registry entries still work as NamedDescription, with "name" as the code column. That needs a check, along with whether findByCode returns null or throws for an unknown or blank code, since select may get a missing entry. A test should load a dialog with a known code and check that it is preselected. It should also check that an unknown code leaves the selection empty without failing, and that getCode still returns the entry's name.